When an entry's details show the records it is about, each item only has a title and a link. It does not say what kind of record it is, such as a customer. Users need each related record labelled with its record type to tell similar titles apart. The feed's category already gives that type.

RelatedRecordsList builds one RelatedRecord per entry of the related records feed. It takes the title from the entry's title. It takes the href from the entry's "details" link, or else expands recordTemplate with the entry's id, or leaves it null when either the template or the id is missing. The entry's category is read by JsonFeedEntry but never used here, so the record type name never reaches the item views. I set a typeName field on RelatedRecord from entry.category. I keep it as a plain string and do not resolve it against a list of record types. The feed already names the type, and an extra lookup would cost a request.

A missing category simply leaves typeName null. The item binding probably has to hide its type line in that case, and I still need to check that. The class comment should say where the type comes from. A test should put a record of type "Customers" on an entry, then check that "Customers" appears next to "Acme" in the entry details and that tapping the item still opens the record.